The Emoji, Kaomoji and TextPic tests each open their screen from Home the same way, with the same four steps copied into every test. The three copies should be folded into one shared step so that opening a screen from a Home tab stays the same across tests and is easier to maintain.

Today EmojiTest selects Home's tab 2 and reads the next started activity from shadowOf(home). It checks that the component class name is EmojiActivity, then builds the activity from that intent with Robolectric.buildActivity(...).setup(). TextPicTest does the same with tab 1, and KaomojiTest with tab 0. I am moving those four steps into a generic helper in the shared test utilities, next to startHome, that takes the home activity, a tab index and the screen class and returns the built activity. A base test class would be heavier than a plain top-level function like startHome and the existing extension properties.

Once the helper is in use, EmojiTest no longer calls Robolectric directly, so that import goes. Kaomoji is the one case that needs care: it passed the captured intent back to receiveResult. Since that intent is no longer in the test, I use a.intent instead, which is the intent the activity was built from. Each test should still assert that the tab opens the expected screen class, and the helper keeps that check.